The mine-section presenters, starting with CompanyRankPresenter and including RankPresenter, JobRankPresenterImpl and RealNamePresenter, track their network subscriptions through types and methods with unclear one-letter names: a_2 and b_2 from a package called a.a.b, subscribed with .b(...) and released with .a(). Nobody can tell from reading them what the objects are or what onDestroy actually does. These presenters should use the standard RxJava disposable types and method names, with the same behaviour as now, so the subscription lifecycle is readable and maintainable.

CompanyRankPresenter holds a final a_2 built in the constructor. loadScore and addScore each build a Retrofit call from UserApi, pass it through RxTransformers and view.bindAutoDispose(), and subscribe a BaseObserver through .b(...). The returned b_2 goes into the container through a(disposable), and onDestroy calls the no-argument a(). From usage, a_2 behaves like a composite of subscriptions, b_2 like a single disposable handle, .b like subscribeWith, and a() like releasing everything. The names carry none of that meaning. The same pattern appears in RankPresenter, JobRankPresenterImpl and RealNamePresenter, and probably in other presenters as well, so I will treat them all together.

I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, subscribing with subscribeWith so I get the observer back as the handle, adding it with add, and calling clear() in onDestroy. I considered dispose() for onDestroy. However, clear() releases every tracked subscription without permanently closing the container, which is closer to a plain "empty it" reading of a(). JobRankPresenterImpl uses fully qualified names rather than imports. I will keep that style there so its body stays as it is. The AutoDispose binding remains in place, so each request still has two release paths, as it does today. I am not adding or removing either one.

This only works if BaseObserver is a real RxJava observer that implements Disposable and the `.as(...)` result exposes subscribeWith. That still needs a check before I compile. Every remaining use of a.a.b must move together so no file mixes the old and new types. A test should confirm that calling loadScore or addScore registers exactly one subscription and that onDestroy leaves the composite empty with pending requests disposed. It should also confirm that view callbacks still fire exactly as they do now.